When a program uses the async line reader and its main method returns, the JVM does not exit. The reader's background thread keeps the process alive, most likely blocked in a read or waiting at end of stream. A caller that returns should see its program end without having to shut the reader down by hand.

AsyncReadLine creates its inputThread in the constructor, and reading starts once the first listener is added. That thread is an ordinary non-daemon thread. The JVM waits for every non-daemon thread before it exits, so a program whose main has finished stays alive as long as the reader thread is blocked or idle. I make the thread a daemon right after constructing it, before it is ever started, because setDaemon only works on a thread that has not been started. The other route would be to require callers to close or stop the reader, but that only moves the problem onto every caller, and a forgotten close hangs the process. One edge case is that a daemon thread dies abruptly at JVM exit. Lines still in flight at that point are lost, but a program that has already returned cannot use them anyway.

The test has to watch a separate JVM, since a hung thread inside the test JVM would not show up as a failure. In the test class I add a main that reads an empty stream through the test's helpers and then returns. The test launches that main with java on the current class path, waits up to 10 seconds, force-destroys the process, and asserts that it ended in time.